When a report is grouped, two group options are probably not honoured when pages are made. With "repeat group header", a group that runs onto a new page should show its header again at the top of that page. With "keep group together", a group that does not fit in the rest of a page should start on the next page instead of being split. Reports that rely on these options come out harder to read. A test with saved data should lock down both behaviours so pages come out as the group settings ask.

The paginator fills a page with sections in print order until one does not fit. It moves a section to the next page only when it does not fit, when it starts a new page, or when the section before it ends its page. Group settings passed to InsertGroupAreaPairCommand, such as repeatHeader and keepTogether, are probably stored on the group but not yet read when pages are laid out. A group that runs past a page boundary therefore continues on the next page with no header. A group kept together is still split wherever space runs out.

Pages can leave the cache and be laid out again from the section they started with, so I don't want to carry "open group" state from one page to the next. I can rebuild it per page instead. For every position before the page, I record the index where each section was last printed. A group is still open at the top of the page when its header was printed after the group's last lower section. For such a group, if it asks for it, I lay out its header again at the top with shouldBreakAt pointing to that header's printed position. The same index map tells which cross-section boxes and lines started before the page and have not ended. Those start from the body's top, which is the multi-page box behaviour being added alongside.

Keep-together means measuring the whole group before placing its header. If it does not fit in what remains of the page, the header goes to a new page. One edge case needs a look: a group taller than a whole page must still be placed and must not push itself forward forever. Also, a repeated header that cannot fit at the top should simply be skipped, and layoutSection returning null covers that.

The test builds on the customers report. It groups by {CUSTOMERS.REGION}, ascending. The details section is made 6000 twips tall with ChangeSectionHeightCommand, and the name field is put in it, so few records fit on a page. I sort the saved records on the region field before loading them. For each page I collect the first text of every body section, skipping the first and last objects, which are the page header and footer. A section with no objects gives "".

With 360-twip sections, the West header ends page 1 at 13440 of 14760, so Brian cannot follow it. With repeat on, page 1 keeps the West header, and page 2 opens with the West header again, then Brian and two empty footers. With keep-together on and repeat off, page 1 stops after the East footer. Page 2 then shows West, Brian and the two footers. One helper that takes both flags keeps the two cases side by side. The test needs the ChangeSectionHeightCommand import.